A sync filter that has no native tags and is not an element filter can never match anything. Today it still counts as relevant whenever its event name fits. As a result, the "no filters for this event" early exit in matchAgainstSyncFilters does not fire, and that filter is logged and dropped again on every such event. Such filters should be ignored from the start, so events with only unusable filters skip sync matching entirely. The processor's flow, filter-list semantics and equality-based removal should also be documented, so the next reader does not have to reconstruct them.

Right now getRelevantSyncMatchingFilters walks syncMatchingFilters and keeps every filter whose event name equals the incoming one, using an exact, case-sensitive comparison. It applies no other test. matchAgainstSyncFilters then returns early only when that vector is empty. Otherwise it splits the filters: those with an element go to element matching, those with tags, including a plain NativeEventData built by the native caller, go to selector matching. A filter with neither is logged and left out. So a tag-less, non-element filter costs a log entry on every event with its name, and it keeps the size check from short-circuiting. When it is the only relevant filter, the rest of the method probably still runs on empty inputs.

The cause is that relevance is decided by name alone. The sorting by kind happens later, in the caller. I could add a second emptiness check after the split, but then the loop would still log the same useless filter on every event. The cleaner place is the relevance loop itself. I will skip a filter when getNativeTags() returns null and it is not an ElementNativeEventData, and do that before the name comparison. The existing size check then means "no filters with tags or an element for this name", and the neither-case in the split loop can no longer occur. I will update both comments to say so.

Edge cases need care. An element filter is kept regardless of its tags, because it matches by its element. A SelectorNativeEventData whose tags are null is dropped too, which is correct, since selector matching has nothing to walk. The check is for null only. An empty tag array still passes and reaches the selector path as before, and I am not changing that here. The filter stays in syncMatchingFilters, so removeSyncMatchingFilter still finds it. Removal goes through Vector.remove, and NativeEventData.equals compares the class and the id, so any same-class object with that id removes it. Removing an absent id does nothing. addSyncMatchingFilter keeps the first filter per id and ignores a later one's name and tags, so re-registering with tags does not fix a tag-less entry. That is worth stating in its doc.

Most of the rest is documentation. The file gets a header comment on the two-step flow: matching against the sync filters, then raising the event itself. Both raise paths look up the top-level window handle through AccessibleContextUtils and do not raise when it is 0. Failures are logged, not thrown. I will also note a few other facts. Filter selection ignores the properties. The result vector is cast into an EventTargetDetails array, so it must hold only that type. buildSelectorNativeMatchingRequests returns one request per filter in list order and never null. The role string is sent as toDisplayString(Locale.US).

Nothing outside this class needs to change for the behaviour. The matcher classes and NativeEventData are getting comments in parallel, and mine should not contradict them. In particular, EventTargetDetails carries the filter id, the element matched by the first tag and the target.

A test should register a plain NativeEventData with a matching name and null tags. It should then check that processing the event raises no matched-sync event and logs nothing about a filter with neither tags nor element. The same test should confirm that a tagged filter alongside it still matches, and that an ElementNativeEventData with null tags is still treated as relevant. It should also confirm that the tag-less filter can still be removed by a same-class object with its id.